The PFF component type does not compile at the two spots where it fetches transient read tickets. It assigns the result of `IMANComponentImanFileType.getTransientFileTickets` to an `IMANComponentImanFile[]` and then passes the first element to `FmsFileCacheProxy.RegisterTicket`. That ticket-fetch result is really an array of ticket strings. The download paths need to build again so PFF files can still be fetched and written out.

In both the first transient-download block and the `write_xml_with_clauses` block, the code fills `m_transientTicketInfoArray[0]` with a `TransientTicketInfo` for an `SS_READ`/`SS_TEXT` transfer. It then asks `IMANComponentImanFileType.getTransientFileTickets` for tickets and stores the result as `IMANComponentImanFile[]`. `imanFiles[0]` then goes straight into `FmsFileCacheProxy.RegisterTicket`, and that result is kept as a `String file_ticket`. The element is used only as a ticket, so the declared type is wrong. The matching spot in the import/export service has the same mismatch, declared there as `IMANComponentImanFileType[]`, and the request-object code has declared registered tickets as `int[]`. Both are being moved to `String[]` too.

The fix is to declare the local as `String[]` and leave every use unchanged. Wrapping or converting component objects would add nothing, because nothing else reads them. The variable name `imanFiles` is now misleading, but renaming it is optional. It is worth checking that `getTransientFileTickets` returns one ticket per `TransientTicketInfo` entry, since only index 0 is read. A test should confirm that the registered ticket for a transient file downloads to a file named after the last part of the server path.